The red packet reward dialog has two problems. Users can dismiss it with back or an outside tap even though it should stay until they act on it. The app can also crash when Android restores the dialog after a rotation or after the process is killed. It should stay non-cancelable and survive recreation.

GetPacketDialog is a DialogFragment with a private no-arg constructor. FragmentManager recreates fragments by reflection through the public empty constructor. So when the system restores it after a configuration change or process death, instantiation probably fails and the app crashes. In onCreate I call dialog?.setCancelable(false), but the Dialog is not built until onCreateDialog, which runs later. At that point dialog is null and the call does nothing, so the dialog stays cancelable. Setting the fragment's own isCancelable = false fixes this, because DialogFragment copies that flag onto the Dialog when it creates it, and it keeps the flag across recreation.

I make the constructor public rather than add some other restore path. The reward already comes in through arguments, which survive recreation. Callers probably use a factory that fills arguments, and that should keep working, but I still need to check them. Tests should rotate the device while the dialog shows and confirm it returns with the same reward. They should also check that back and outside taps do not dismiss it.